In the redpack popup parsing, the local variable names mislead. The value read from withdraw.display_title is called withdrawBtn, even though it is a title that replaces the ad button text. The value read from withdraw.display_btn, which becomes PopupData's withdrawBtn, carries an unclear name, takDoneCashBtn. Anyone reading or changing this mapping can easily wire the wrong field through. The names should match the JSON fields they come from and the parameter they feed. Runtime behaviour must stay exactly the same.

Inside RedpackPopupFetcher, the response handler reads two strings from the "withdraw" object. display_title goes into a local named withdrawBtn. When it is non-empty, it overwrites adBtn and clears adTag. display_btn goes into takDoneCashBtn, and that value is passed positionally to the popup constructor in the slot the comment calls PopupData.withdrawBtn. So the name withdrawBtn sits on the wrong field, and the field that really is the withdraw button has a name nobody can decode. The comment already explains the mapping, which shows the names alone are not enough.

My plan is a pure rename. The display_title value becomes withdrawTitle. The display_btn value takes over withdrawBtn, so the local has the same name as the PopupData field it fills. I will not reorder or restructure anything, and I will not touch the preCheckCast around the emptiness check. Argument order stays fixed: withdrawBtn goes exactly where takDoneCashBtn went, between btmSchema and cashTaskKey. Because the arguments are positional, swapping two slots would compile without complaint and quietly break the popup. That slot is the one edge case to check carefully. Both fallbacks stay as they are, with an empty string when the withdraw object is missing.

Other files are getting the same kind of cleanup, such as context2, plugin2 and popRewordInfo. This one just needs to stay consistent with them. No new test is needed for behaviour. Still, a parsing test that supplies distinct display_title and display_btn values would pin the mapping down. It should show that the title replaces adBtn and empties adTag, and that the button text reaches withdrawBtn.